In the TikTok guide, the "what's popular" button on the "What is TikTok" screen doesn't open the popular-topics page. Because of this, readers can't get from the introduction to that section. Tapping it should open the popular guide page.

Right now `whatpopular` in `whatistiktok` builds an Intent for `popular.class`. That isn't the guide activity for this section. The popular page is `popularr`, in the `TikTokGuide.Popular` package. So I'm pointing the Intent at `popularr.class` and importing it from that package, because `whatistiktok` lives in `TikTokGuide.WhatIsTikTOk`.

The link back has the same kind of problem. `popularr`'s `howdoes` and `whatis` handlers target `howdoes.class` and `whatistik.class`. They should target `howdoesitwork` and `whatistiktok` from the WhatIsTikTOk package, so I'm fixing both directions together. I'm not adding a fallback or a lookup table; each button should name its real screen directly.

A Robolectric test should tap the popular button on `whatistiktok` and assert that the next started activity is `popularr`. It should also check the reverse taps from `popularr`, so a stale class name can't quietly send navigation to the wrong place again.